The journey screen misbehaves on repeat visits and later refreshes. On a device that has been running long enough, the one-second tap guard on the upload and self-rating actions stops working. The storage-permission prompt does not bring the user back to the file picker. Page-change handling piles up on each reload. Sections that once showed an "empty" state stay empty after data arrives. The progress indicator can hang after a self-rating or an upload. Upload events are handled more than once after the view is rebuilt. The screen should behave the same on every load.

Both upload paths, uploadDocReceiver and competencyActionListener, share a one-second debounce through lastClickTime. That field is an int that stores (int) SystemClock.elapsedRealtime(). The check subtracts that truncated int from the full long value. Once uptime passes the int range, the stored value differs from the real one by a multiple of 2^32, so the difference is always huge and the guard never blocks. I want both sides in the same 32-bit domain. I will cast the current time to int, subtract, and mask the result with 0xFFFFFFFFL so it reads as unsigned before comparing it to 1000. Wraparound then cancels out. A test should fake a clock value above 2^31 and check that two taps 500 ms apart are collapsed into one, while taps more than 1000 ms apart both pass.

The permission requests for code 101 go through ActivityCompat with getActivity(). The result then goes to the activity, not to the fragment's own onRequestPermissionsResult, which is probably where 101 is handled and openFilePicker is called. Calling the fragment's requestPermissions at all three sites routes the result back here. I still need to confirm that the handler for 101 lives in this fragment and does not also depend on the activity forwarding it.

showCompetencyPager and the badges setup run on every training-status refresh, and each run calls addOnPageChangeListener. Listeners therefore build up, and onPageScrolled logic such as the "view more" toggle fires several times. One option is clearOnPageChangeListeners before adding, but setupWithViewPager registers the TabLayout's own listener through the same list, and clearing it would break the tab indicator. setOnPageChangeListener replaces a single separate slot and leaves the TabLayout's listener alone. It is deprecated, but it is the narrowest fix here.

The failure branches hide the charts, pagers and tab layouts and show the "no data" views. The success branches never undo that. I will set the chart visible and its no-graph view gone in each chart renderer: CLT, knowledge test, online course, program and tests. The same goes for trainingStatusLayout against noTrainingStatusText, the competency pager, tabs and noCompetenciesCard, and badgesPager against noBadgesCard. The badge tabs also need an explicit VISIBLE when the count is not 1, because a load with one badge hides them and nothing shows them again.

After a successful self-rating submission or an F001 upload response, requestJourneyTrainingStatus is called alone. I think the loader is dismissed when receivedResponses reaches responsesExpected, so a single extra response never completes the count. Setting receivedResponses to responsesExpected - 1 just before the call lets that one response finish it. I should check how the counter is compared and reset, so this does not double-dismiss or skip a dismiss.

Finally, uploadDocReceiver is registered with LocalBroadcastManager but never unregistered. Each time the view is recreated, another copy handles the same broadcast. I will unregister it in onDestroyView. I need to verify that registration happens in onCreateView or onViewCreated, so the two calls pair up per view, and that context is still valid at that point. A test should recreate the view and send one broadcast, then check that it is handled once.